The site info edit screen can't be opened from its menu entry. The menu hands the site id over as text, so the screen finds no id and crashes straight away. The menu also supplies no list of existing site areas, and that crashes the screen too. Opening the screen from the menu should work. With a valid numeric id, the screen should start with no areas when none are supplied, and it should still refuse to open without an id. It also has to build against the current form and dialog helpers.

Right now the activity reads the site id with `getIntExtra("key_site_id", -1)` and throws `IllegalArgumentException` when it gets -1. The menu entry puts its extras in as strings. Asking a string-typed extra for an int returns the default, so every launch from the menu fails that check. A later line force-casts `getSerializableExtra("key_site_info_list")` to `HashMap<Int, String>`. The menu never supplies that extra, so the cast gets null and throws as well. Both problems have to be fixed before the screen can appear.

For the id, I'll read `getStringExtra` and parse it with `toIntOrNull`, falling back to -1 so the existing fail-fast check stays where it is. A missing extra or a non-numeric value ends up at the same `IllegalArgumentException`, which is what I want. I also thought about reading the int extra first and then the string extra. That hides a mixed contract, though, and I'd rather have one. The cost is that any launcher still putting the id in as an `Int` now gets null from `getStringExtra` and throws. So I still need to find every place that starts this activity and make sure it passes the id as a string. I'll also update the comment by the check so the string convention is written down.

For the area map, I'll cast to a nullable `HashMap<Int, String>?` and fall back to an empty `HashMap`. This map is the unsaved baseline that `onBackPressedCallback` compares the chip list against. With an empty baseline, a user who adds nothing leaves with no pending changes, and any chip they add counts as a change. That seems right for a site that arrives with no known areas. If the extra is present but has a different type, the cast still throws. I'm leaving that alone, because it would be a caller bug and not this menu path.

Other parts of the project are changing alongside this, and the activity has to follow several helper signatures:
- `showSuccessActivityDefaults` becomes `showSuccessActivity`.
- The success payload's text is read from `string` rather than `value`. A null still shows as an empty message.
- `showErrorActivityTitleMessage` no longer takes the activity as its first argument.
- `FormBuilder` values are set through `setValues`, which needs `rawInputMap` declared as a `HashMap` instead of a `MutableMap`.
- The event-9 handler calls `fetchFormData` on the form package's `FormBuilder` instead of `FieldLauncher.launch`. I'll write that name fully qualified, because the local `FormBuilder` import would otherwise shadow it, and I'll drop the unused `FieldLauncher` import.
- In `onFieldFocused`, the chip key comes from `selectedValue` rather than `selectedId`.

I should still look at whether `selectedValue` always holds the numeric area id. `toInt()` will throw on anything else.

The cast of `value` to `TextInputField2` in `onEvent` keeps its current behaviour, and so does the rest of the save flow through the view model's result states. I'll keep these edits to reading the extras and following the helper signatures.

A test should cover four things. First, launching with `key_site_id` as a numeric string and no area list opens the screen with an empty chip baseline. Second, a missing or non-numeric id throws `IllegalArgumentException`. Third, a supplied area map is still used as the baseline, so backing out without edits reports nothing unsaved. Fourth, a success result with a null string shows an empty message. I'd also like a check that picking an area turns its `selectedValue` into a chip key and clears the field.